The live-room countdown is unreliable. The "mm:ss" text is built by formatting the remaining time as a calendar date, so in time zones whose offset is not a whole hour the minutes come out wrong. Starting a new countdown leaves the old one ticking, so two timers fight over the same display, and ticks keep arriving after the screen's view model is gone. The countdown should show plain remaining minutes and seconds everywhere, with one active timer that stops on cleanup.

Right now startCountDown builds a CountDownTimer and in onTick hands millisUntilFinished to TimeUtils.millis2String with the "mm:ss" pattern. That treats a duration as an epoch timestamp and probably formats it in the device's default time zone, so a half-hour offset shifts the minutes. I want to compute the text directly: whole seconds from millisUntilFinished / 1000, minutes as totalSec / 60 % 60, seconds as totalSec % 60, each padded to two digits. Keeping the % 60 on minutes preserves the wrap at 3600 seconds or more that the existing comment describes, and dropping the utility import removes the date semantics entirely.

The second problem is lifetime. countDownTimer is overwritten without being stopped, so calling startCountDown twice leaves an orphan posting to countDownState. I cancel any existing timer before creating the new one, and override onCleared to cancel it too so nothing ticks into LiveData after the view model dies. A test should check that 90 seconds formats as "01:30", values of 3600 and above wrap the minutes, the result does not depend on the default time zone, and a second start call leaves only one timer emitting.